When a user applies a promo code such as WELCOME10 on the cart and then leaves the payment unfinished, the pending order in My Products should show the discounted price. Resuming it with Activate should charge that same discounted amount, after any wallet deduction, rather than the full pack price. Today the pending order and the resumed payment do not reliably carry the discount, so users who come back to finish a purchase can lose the promo they applied. The stored order amount must stay the discounted pack price.

The current test buys the "6  months access" pack for Staff Selection Graduate Level with no promo. It abandons the payment and checks that the pending entry ends with "| Amount: 999". It then taps activate_btn and only confirms that BuyPacksWalletWork opens with the pack name. Nothing checks that a discount applied at checkout survives into the pending order, or what amount the resumed screen and payment page actually charge. The likely cause is that the pending order, or the screen that resumes it, works from the pack's list price instead of the price agreed when the order was created.

I want the discounted amount to belong to the order itself. On resume I'll reuse it rather than applying the promo code again. Reapplying the code is fragile: the code may be single-use or expired by then, and the user never re-entered it. The wallet deduction is a separate step on top of that amount. It should change what the payment page asks for but not the stored order amount. So the order keeps "899.10" while the resumed cart and payment page show ₹ 799.10. This probably touches the order creation request, how pending orders are listed, and how BuyPacksWalletWork gets its amount when started from My Products.

The test should apply WELCOME10 and wait for promo_txt to become visible, so payment does not start before the discount lands. It then pins the pending amount at 899.10. After Activate, it should wait for tv_walletAmount to fill in before paying, to avoid racing the wallet load. Finally it asserts ₹ 799.10 on screen, the exact "The payment of ₹ 799.10 for order 1 was not completed" page text, and that orders("101") still records "899.10".